The connection counters in DbUtil's connection method drift under load. The current-count only goes down on one failure path, so it climbs forever, and concurrent callers can lose updates. When setting up a pooled connection fails, that connection is also never released. The counters should reflect in-flight connection requests accurately, and a failed setup should not leak a connection.

Right now the method bumps conCurCount and conTotalCount with plain increments on static fields. Concurrent threads can lose updates that way. The only decrement of conCurCount is in the first failure branch. The later branch, which is reached when getting the connection from the pool or setting auto commit fails, throws TnConnectionException with no decrement. The success path returns with no decrement either. So the "current" count only ever grows. That later branch also leaves conn open, which probably drains the pool over time. My reading is that conCurCount means requests currently inside this method, so every exit has to decrement it.

I'll guard each counter change with a synchronized block on DbUtil.class. It is the simplest lock that covers static state, and it leaves the fields' types alone. The failing setup path will call DbUtil.cleanUp(conn) before throwing; I still need to check that cleanUp tolerates a null conn. traceLog keeps reading the counters without the lock, which is fine for logging. A test should drive each exit path and check that conCurCount returns to its starting value and that the failed connection is closed.